Processors subclass the same base, but each one declares execute with its own parameter and callback types. Some use Array<Any>, others Array<out Any?>, and some callbacks take an untyped Any. Callers cannot rely on a typed Result. Every processor should expose one consistent, typed execute contract.

GetEncryptedPhonePeCommunicationData extends a non-generic BaseProcessor. It overrides execute with params as Array<Any>, and its callback takes Result<PhonePeEncryptedDataResponse>. Its siblings differ from it and from each other. Some take Array<Any?>, some Array<out Any?>, and several callbacks take plain Any or Any?. The base signature probably has to be loose enough to fit all of them. That means the result type is lost at the call site.

I am making BaseProcessor generic over the result type. Execute then takes vararg params: Any? and a callback of Result<T>. This class becomes BaseProcessor<PhonePeEncryptedDataResponse>, and every other processor moves to the same shape. The positional casts stay as they are. A wrong type or fewer than six params still throws before the stream exists, so the callback is never called.

Call sites that pass arrays probably need the spread operator or direct arguments, and that needs a look. Tests should check that a typed Result reaches the callback and that a bad cast still throws synchronously.